Calling batchGetStatus in the Paya credit card processor with a batch key that cannot be found crashes with a NullPointerException. A missing batch should instead give a plain "no status" result that callers can check, rather than an unexpected runtime exception.

Right now batchGetStatus passes the result of getBatch(batchKey) straight into buildBatchStatus, which immediately calls b.getCreatedTs(). When the lookup fails, getBatch probably returns null, and the dereference throws a NullPointerException. The Javadoc on buildBatchStatus even documents this as expected behaviour. That leaks an internal failure to callers as a crash instead of a clear result. I'll check for null in batchGetStatus and return null early, so buildBatchStatus keeps its assumption of a non-null batch. I also need to drop the sentence in its comment about throwing on a null batch.

I could throw ExceptionSmokeBasic instead, since the method already declares it. But "not found" reads more naturally as an absent result, so I'll return null. Callers of batchGetStatus probably need a look to confirm they handle null. A test should stub getBatch to return null and assert that batchGetStatus returns null without throwing. A second test should confirm that a found batch still gets its timestamps scaled from seconds to milliseconds.